Media playback to projectors found through the Pigeon/EZDisplay discovery path still goes through a separate, projector-specific player. Ordinary LAN receivers already use the shared link-based connection. We want projectors to use that same link path, so that one connection lifecycle and one error-reporting route cover both kinds of receiver. Today, handing a projector device to the link code would fail.

Today LinkApi.connect() assumes the builder's device is always a LanDeviceInfo. It casts it and opens a RemoteDisplayManager connection from the IP address and port, passing null as the third argument. The class comment even says "not a projector". If PigeonDeviceInfo's createMediaPlayerApi returns a LinkMediaPlayer instead of PigeonMediaPlayerApi, the link code will receive a PigeonDeviceInfo, and that cast will throw a ClassCastException. So connect() has to branch on the device type. For a PigeonDeviceInfo, I take its Falcon.ProjectorInfo and call the createConnection overload that takes the address plus the ProjectorInfo. Every other device keeps today's IP-and-port call. That overload presumably lets the stream layer do projector-specific handshaking, which a bare IP and port could not carry. I still need to confirm it exists with that signature.

The error-listener registration, onConnected, and super.connect() stay shared across both branches, so projector link errors reach the connection manager just as LAN ones do. The else branch keeps the LanDeviceInfo cast, so any third DeviceInfo subtype would still fail there. I should check whether other types can reach this path. Tests should cover two things: a PigeonDeviceInfo connects through the ProjectorInfo overload without a cast error, and a LanDeviceInfo still connects with its own IP and port.